On the fitting-use screen, if a user clears the quantity field on an equipment row and then taps the + button, something goes wrong: the screen may not survive, or the saved count may change. Tapping + on an empty quantity should leave the field empty and keep the stored count unchanged.

This is a test-only change. I want to pin down how FittingUseActivity handles a row whose quantity EditText is empty when ivAdd is clicked. The + handler probably parses etQuantity's text to increment it. If so, an empty string would either throw or be treated as some default and written to the backend. The behaviour I want to lock in is that the tap does nothing: the activity stays up, the field still reads "", and the backend count for e2 stays "2".

I open the activity with serviceOrderId "bw2" and status 2, and wait for the "Press M-10" card. Then I focus the single DorsaVelChildView row's field, clear it, tap +, and idle. I check both the field text and BackendServer's stored count, because a handler could leave the UI alone and still persist a value.